Our WorldGuard protection hook gives wrong answers. Flag checks ignore which world the spawner is in, so region flags do not apply as they should. Bypass checks for offline players look at the wrong world. A location that falls in no region at all is treated like a real region match. Spawner protection needs to follow the actual regions and flags in the world where the block stands, and an empty region set should count as having no region.

Right now the flag query builds a WorldEdit Location with a fresh NullExtent as its extent and passes it to the region container's testState. Since NullExtent is not a world, the query has no real world to find regions in, so flags set on the region where the spawner stands are probably never seen. The membership path has a similar fault. It calls hasBypass with localPlayer.getWorld(), and for an offline player wrapped through wrapOfflinePlayer that world is probably missing or not the block's world. In both places I will pass BukkitAdapter.adapt(location.getWorld()), so the world we ask about is always the block's world. This swaps the NullExtent import for BukkitAdapter. I prefer this to trusting whatever world the player reports, because what matters is where the spawner is, not where the player is.

Separately, getApplicableRegionsAt can return a non-null ApplicableRegionSet that is empty. The caller only checks for null, so an empty set falls through into the region logic. I will also return false when regions.size() is 0. Tests should cover three cases: a flag denied on a region is respected at that location, an offline member or bypass holder is judged by the block's world, and a spot outside every region returns false. A null world on the location would now throw inside BukkitAdapter.adapt, and that case still needs checking.